The background loaders for the personal center page and the action launch use leftover names like `localHomePage`, `vExcpt`, `localException` and `paramArrayOfObject`. These names make the code harder to read and maintain. Rename them to plain, conventional names. Behavior must not change.

In `PersonalCenterReloadTask.run`, the code calls `AddressRepository.loadHomePage` with the host activity, the action item's `actionParam`, the current page index and 20. If `status.success` is true, it posts a `PersonalCenterLoadedRunnable` to the view's handler. On any exception it posts a `PersonalCenterErrorRunnable` and prints the stack trace. A non-success status posts nothing, which the existing comment already says. The problem is only the naming: `localHomePage` and `vExcpt` are noisy and unclear. I'm renaming them to `homePage` and `e`. I'm not restructuring the code or adding a failure path for a non-success status, because the goal is pure readability with no behavior change.

The same naming issue exists elsewhere. In `ActionLaunchTask`, `paramArrayOfObject` becomes `params` and `localException` becomes `e`. These are purely local renames, so no callers are affected. A compile is the main check. Any existing test should still show that a successful status posts the loaded runnable, a non-success status posts nothing, and an exception posts the error runnable.